The JSON mapper for ActivityCenterResult calls the streaming parser and generator through short opaque method names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). Nobody reading it can tell which token is checked, when children are skipped, or where the "labels" array opens and closes. The same problem exists across the sibling mappers. The mapper should use the Jackson streaming API's ordinary descriptive method names and keep exactly the same parsing and serialization behavior. That makes it readable, reviewable, and consistent with the other mappers.

Today parse() reads the current token with t(). If there is no token yet it advances with d0(). If the token is not START_OBJECT it calls e0() and returns null. Otherwise it loops d0() until END_OBJECT, taking the field name from n(), advancing once, handing off to parseField, then calling e0(). In parseField, "labels" builds an ArrayList only when the current token is START_ARRAY, adding every element the item mapper returns, nulls included. serialize() wraps its output in c0()/w() when writeStartAndEnd is set, and for a non-null list writes D("labels"), b0(), each non-null item, then t(). From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I want a plain one-to-one rename of each call to its descriptive equivalent. I won't rewrite the mapper. Restructuring the loop or folding the null-token check into something else would risk changing behavior I want to keep. The existing comments already document that behavior: non-objects give null, null elements survive a parse but are dropped on write, and a null list omits the key. Those comments should stay true word for word.

The trickiest part is that t() means something different on each side. On the parser it is the current-token getter. On the generator it closes an array. I have to map each call by its receiver, not by the short name alone. Likewise d0() on the parser always means advance, whether it is the initial bump, the per-field step, or the array loop. e0() always means skipChildren, including the call after parseField.

The other generated mappers use the same calls and probably need the same rename. Cookies, AppListData, SearchMixResult and the remaining ones all do, so the codebase stays consistent. For tests, I would pin down that a top-level non-object returns null. I would check that an empty "labels" array gives an empty list and that JSON null clears the list. I would also confirm that an array element that is not an object becomes a null entry on parse, and that serializing skips null entries and omits "labels" when the list is null. Finally, nested output with writeStartAndEnd false should write only the field, with no braces.